The scan-code login handling still builds its wap host comparisons and preview page addresses from the older unnamed.UrlConfig helper. Other parts of the client that route URLs (page navigation, URL filtering, the car detail web page) now take their environment hosts from the framework's EnvConstants. This manager should read the same source. Otherwise the check for whether a scanned URL belongs to the wap host, and the matching of category and car subscribe preview pages, could disagree with the rest of the app about which host is current.

Today ScanCodeLoginManager calls UrlConfig.getWapBaseUrl() in four places. isWapHost compares a URL's scheme against it with UriUtils.getScheme2 and its host with UriUtils.isSameHost; the path is deliberately not compared. The same value is concatenated with "portal/category/index.html" for the preview check that also requires "preview=true". It is concatenated again with "car/products/car/subscribe/preview" for the car subscribe preview route. Neighbouring classes such as FilterUtil, PageUtils and RnH5CarDetailActivity now resolve their hosts through com.jallevio.client.framework.constant.EnvConstants, so this class is one of the remaining UrlConfig users.

I plan to swap the import and use EnvConstants.getWapHost() at all four sites. EnvConstants also has getWapBaseUrl(), and the car detail activity uses it. It is tempting here because the name matches. But FilterUtil.matchesPortalRoute already appends "portal/member/index.html" directly to getWapHost(). Using getWapHost() keeps the scan flow's portal/category and car preview paths consistent with that convention. The point that needs care is that this only works if getWapHost() returns scheme, host and a trailing slash, the way the old base URL did. isWapHost also needs a scheme from it, and the concatenations need the separator. I still need to confirm what getWapHost() actually returns.

A test should pin isWapHost: a URL on the wap host with any path is true, and a different scheme or host is false. It should also check that the category preview URL matches only with preview=true, and that the car subscribe preview URL still routes through VMRouter. Any other remaining UrlConfig callers probably need the same migration.